Saving from the top-right button should write the selected watermark into the bottom-right corner of the saved file, while the image shown in the editor stays clean. The save tests do not check this yet: they only check that the file exists and has the rotated size, so a save that drops the watermark, or one that paints it onto the on-screen image, would still pass. The tests should catch both. Each editor test class also marks external storage as mounted by hand, which is easy to forget in a new test; opening the editor should take care of it.

Right now SaveTest's @Before marks external storage as mounted through ShadowEnvironment and then opens a 60x40 image. The first test rotates it right, saves under the default name, waits for the "已保存至" toast and checks that the saved JPEG is 40 wide and 60 high. The second test checks that an empty name saves nothing and that a typed name like "我的照片" produces a readable file. Neither test looks at what is drawn in the file, so the watermark behaviour is not checked at all.

The watermark should appear only in the output. The clearest way to check that is to compare one pixel near the bottom-right corner of the saved file with the same pixel of the bitmap the editor shows. I'll read that from EditorTestSupport.editor(a).getGroundImage().getBitmap() at (33, 57). After the rotation both images are probably 40x60, so that point lies inside both and sits in the bottom-right region. The source colour is 0xff3080c0, which is a low red value. JPEG shifts channels by a few units, which is why `near` allows 8. So I'll require the red channels to differ by more than 100. That margin is far above compression noise and should still hold for any visible watermark. If the watermark were painted onto the ground image too, the two pixels would match and the test would fail. If the save left the watermark out, the file would keep the source red and the test would also fail.

For reading the file I'll call BitmapFactory.decodeFile directly and drop the private decode helper that wrapped a FileInputStream. The helper declared throws Exception only because of the stream. Once it is gone, the two save tests no longer need a throws clause. openImage keeps its own, since writeImage still needs it. I still need to confirm that decodeFile returns a real bitmap for these JPEGs under this Robolectric setup. The size assertions would fail at once if it didn't.

The storage mount belongs in EditorTestSupport.open, because every test that opens FirstActivity needs it. With that in place, SaveTest, RemoverTest, UndoRedoTest and EditorScreenTest can all drop their own setup, along with the Environment and ShadowEnvironment imports. EditorScreenTest's @Before existed only for this, so it goes entirely. RemoverTest's private `near` is a general helper, so it moves into EditorTestSupport as a public static method.

There are edge cases to keep in mind. The watermark is described as "selected", so the check depends on one being selected by default when nothing is chosen. If the default is none, this test would need to pick one first, and I should check how the default is set. The pixel must also fall on the watermark itself, not on a transparent gap inside it. (33, 57) is a guess at the mark's footprint, and if that footprint changes, this coordinate will have to change with it.

With these changes, the test pins down three things. The saved file has the rotated dimensions. Its bottom-right corner differs clearly from what the editor shows. And after saving, the back key finishes the activity. The empty-name and typed-name behaviour stays the same, apart from the direct decode.